The member-creation failure codes for "name already taken" and "invalid law" are bare numbers repeated across the controller connection, the rule executor and law preparation. Readers have to guess what they mean, and the copies can drift apart. Give them single shared names while keeping the same values and failure messages.

Today `create` returns 101 when the name is already in `controller.mtable` and 102 when the prepared law is unusable. That covers both `r == null`, because `pl.status` isn't 20, and a failed `load(r)` or a bad `r.status`. The case 15 handler maps these numbers to "nameAlreadyIn" and "lawInvalid". The rule executor's switch repeats the same mapping, and `PreparedLaw` sets `status = 102` when preparing a law throws. So 102 means the same thing in two places, and nothing ties them together.

I'll declare two `static final int` constants on `ControllerConnection` and use them in `create`, in the case 15 ternary, in the executor's switch and in `PreparedLaw`. An enum would be clumsier here. The codes are stored in int status fields and also serve as `case` labels, and compile-time int constants work in both places. The values must stay 101 and 102 so behaviour doesn't change. Codes 100 and 103 stay literal for now.

A test should check both paths. A duplicate name should still produce "nameAlreadyIn", and a law that fails to prepare or load should still produce "lawInvalid", both through message type 15 and through a local create rule.